The home card source and its data manager still describe cards with the old AppInfo2 type, while the card pipeline is moving to AppResource2. The interface's members and the manager's overrides need to agree on that element type. The selected-folder stream also needs fixing: the interface exposes it as possibly empty (CardShelfState?), but the manager's backing stream cannot hold "no folder". All card streams, the flattened card list and the per-folder lookup should speak AppResource2, so that callers work with a single card type and the "no folder selected" case can be represented honestly.

Right now AppDataManager implements HomeCardSource and exposes cardListLive, cardLive, cardList, cards and getCardsForItem with AppInfo2 as the element type. singleAppLiveData, folderAppsLiveData and recommendAppsLiveData are built from SingleAppLiveData, RecommendAppsLiveData and FolderAppsLiveData, and all three are typed on AppInfo2. yoYoLiveData is declared as ExternalLiveData<CardShelfState>, and selectedCardLive returns it. The card source is moving to AppResource2 and to property-style members, and the proxy already reads dataManager.yoYoLiveData.value?.cards with a null fallback. So the manager is the piece that is out of step.

For the selected folder, I could keep yoYoLiveData non-null and try to widen it only at selectedCardLive. LiveData's type parameter is probably invariant here, though, so a LiveData<CardShelfState> likely won't satisfy a LiveData<CardShelfState?> override. Making the backing ExternalLiveData itself nullable is the honest fix. It lets "no current folder" be posted as a value instead of being implied by an unset one. The anonymous subclass's observerActiveLevel override stays as it is; only its type argument changes.

The element-type swap has to move together across several places. The three LiveData subclasses change their generic argument. The local list builder inside cards changes. getCardsForItem's return type changes. AppDataProxy turns its getX() forwarders into property overrides, and its uses in getFilteredApps, postYoYoData's isSameContent lambda and the update* helpers take AppResource2. AppResource2 needs to offer what those call sites use, namely createTime and copyInfo(). That still needs a look, and so does any other consumer of these streams.

Behaviour otherwise should stay the same. cards still walks localFolderLiveData in order. A folder with count 201 still adds nothing, and a missing value still gives an empty list. A test should pin down these points:
- the flattening order
- the 201 exclusion
- the empty result when localFolderLiveData has no value
- selectedCardLive accepting and delivering a null value
- each proxy property returning the same LiveData instance as the manager